Two problems in the main screen's view model. First, it registers connection-error and connection-state listeners on the shared RTMManager, and these stay there after the view model is gone. The dead view model then keeps getting callbacks and sending records, and it stays in memory. The listeners should be released when the view model is destroyed, but only if nothing newer has replaced them. Second, the older-device path that opens the app's notification/details settings page does not say which app to open, so it should open this app's page.

Right now `initEnd` assigns two anonymous lambdas directly to `RTMManager.onErrorCallback` and `RTMManager.onConnectionStateChangedCallback`. The view model keeps no reference to them and never clears them. RTMManager appears to be a long-lived singleton, so it keeps calling lambdas that capture a destroyed view model. Those lambdas call `showErrorMsg` and `requestRecord` after the screen is gone. They also pin the view model and its Application-scoped state in memory.

I'll store each lambda in a `lateinit` property, `rtmErrorCallback` and `rtmStateCallback`, and assign that property to RTMManager. In `onCleared` I clear each RTMManager field only if the property is initialized and RTMManager still holds that exact instance, compared by reference with `===`. The identity check matters. If a new MainViewModel has already installed its own callbacks before the old one is cleared, for example across an activity recreation, clearing unconditionally would disconnect the live one. The `isInitialized` guard covers the case where `initEnd` never ran, since reading an uninitialized `lateinit` would throw. Nulling the fields only works because they are nullable; the old code never set them to null, so I still need to check that RTMManager declares them nullable and null-checks them before calling. The callback bodies themselves stay as they are.

Separately, `oldNotify` sets the action `android.settings.APPLICATION_DETAILS_SETTINGS` but only adds a "package" extra. That settings page reads the target package from the intent's data URI in the `package:` scheme. I'll set `intent.data` with `Uri.fromParts("package", context.packageName, null)` and keep the extra for any ROM that reads it. This needs the `android.net.Uri` import.

A test should check two things. Clearing the view model nulls both RTMManager callbacks when they are still its own. Clearing it leaves them alone when another instance has replaced them. It would also help to check that `oldNotify` builds an intent whose data is `package:` followed by the app's package name.